In the merchant income list, every record shows the same channel name. The name comes from one merchant channel status that is looked up once for the logged-in merchant code. When records belong to different merchants on different channels, many rows show the wrong channel. Each record should show the channel that matches its own merchant, so people can trust the income list.

Right now the method loads a single merchantChannelStatus, throws "商编异常" if it is null, and then, for every MakeMoney record on the page, compares that one status's channel against the MerchantChannel list to set the channel name. So the channel name ignores l.getMerchantId(), and every row gets the same channel. I'll fetch the MerchantChannelStatus rows for the token's merchant code, limited to the merchant ids in merchantIdList, with a single query. I'll put them in a map keyed by merchant id and read from it inside the loop. That costs one query instead of one per row.

If a record's merchant has no row in the map, I fall back to the existing merchantChannelStatus, so the current behaviour stays as the default. I should check that merchantIdList is never empty at this point, because the IN clause on an empty list probably won't behave well. I also need to confirm that the map key type matches what getMerchantId returns on MakeMoney. A test should have two merchants on different channels and check that each record gets its own channel name. It should also check that a merchant with no status row gets the default.